After a successful Remote Config fetch, the app reads restricted_apps and lock_password right after kicking off activation, without waiting for it to finish. So it can still parse and store the old values, or the defaults, for the blacklist and the lock password. Newly published config should take effect as soon as a fetch succeeds, not one cycle later.

Right now the fetch completion listener in FirebaseRemoteConfigManager calls firebaseRemoteConfig.activate() when the task succeeds, ignores the Task it returns, and then calls getString for "restricted_apps" and "lock_password". Activation is asynchronous, so those reads probably race it and often see the previously active values. The parsed HashMap of BlackListedApplication goes into blackListedApps, and the password is written through writeLockPasswordToSharedPreferences, so stale data ends up persisted. UpdateCheckService has the same pattern, and there "fetch_period" is read too. Both need the same fix.

I want the reads to run in a completion listener on the activation task. The failed-fetch path should still read whatever is currently active, as it does today. To keep that without duplicating the block, I pick a task: activate() on success, the already-completed Tasks.forResult(false) otherwise. Then I attach one listener. I use the completion listener, not a success listener, so a failed activation still falls back to the active values instead of skipping the update. Jackson parsing of the restricted_apps JSON stays as it is. A test should check that values set by activate() are the ones stored in blackListedApps and shared preferences. It should also check that a failed fetch still reads and stores the currently active values.